The collection screen's delete method is named deleteHistory, even though it calls the delete-collect endpoint and removes favourites, not watch history. The misleading name makes the code harder to follow next to the real history screen. Rename it so it says what it does. Deletion of one entry or of all entries must work exactly as before.

In CollectActivity, deleteHistory(position, vodId) posts vod_id to Urls.API_DELETE_COLLECT. Its doc comment says a negative position clears all entries and any other position must index an existing entry. Two places call it. The clear-all handler joins every CollectBox's vod id with commas and passes -1. The iv_delete child click passes the row position and that entry's vod id. The name probably came from the history screen this one resembles. I rename the method to deleteCollect and leave its signature and body alone, so the position contract and the request stay the same. The surrounding fields, mSrlHistory and mRvHistoryAdapter, carry the same misleading "History" name, but I leave them out to keep this change small.

The method is private, so only these two call sites need updating, and the compiler will catch any I miss. The matching rename of loadDanmuSuccess to danmuSynced in the player classes is separate. It does not touch this file. No new behaviour needs a test. A quick check that single delete and clear-all still behave as before is enough.